The orientation icon strip on the smart camera screen no longer matches the camera activity it serves. Its adapter still refers to the activity's old nested holder and callback types, to the old names of the icon view's child views, to an old record field for the orientation, and to a snap-helper parameter typed with an unclear name. The icon row's adapter should build against what the activity and record model now expose and use the standard RecyclerView snap-helper type. Icons, checkmarks, selection state and click handling must behave exactly as they do today.

The adapter inflates item_orientation_icon, wraps the view in the activity's orientation view holder, and on bind sets the item's selected state from delegateAdapter.selectedPosition. It sets the image from the record's orientation icon resource and shows the completed marker only when record.isCompleted() is true. It also attaches a fresh OrientationClickListener per bind, carrying the bound index, and copies the selection frame's selected state onto the click area. The problem is naming. The activity's nested holder is now OrientationViewHolder, with children icon, checkMark, container and itemRoot. The callback the adapter receives is now the ActivityAccess interface, and OrderRecord exposes orientationType rather than orientation. The fourth constructor argument is typed as d.u.b.a0, an unclear name. The activity now builds it from a real SnapHelper subclass, so androidx.recyclerview.widget.SnapHelper is the right declared type.

I am keeping this a pure retyping and renaming. I could also rename the field still called layoutManager, since it holds a SnapHelper, or tidy the constructor parameter names. But OrientationClickListener has the same field name and passes it straight into the activity's selection handler, so I am leaving names alone in both places to keep the edit mechanical. Behaviour stays as it is. The item view's selected flag still follows selectedPosition and only shows after a rebind. The click area still copies itemRoot's selected state, not the item view's. The listener is still rebuilt every bind, so its position matches the index just bound.

Other code has to move with this. OrientationClickListener needs the same type changes, and its onClick must call OrientationViewHolder.bindSelection instead of the old static method. SmartCameraListener must implement ActivityAccess. The activity has to import SnapHelper in place of the unclear type. I still need to check that every place constructing this adapter passes a SnapHelper and an ActivityAccess. I also need to check that the OrientationViewHolder fields are reachable from this package, and that orientationType.getIconResId() returns a drawable resource as before.

A test should inflate the adapter with a small list of OrderRecords, some completed and some not. It should bind each position and check that the icon resource comes from orientationType. The checkmark should be VISIBLE only for completed records. The item view's selected flag should match selectedPosition, and the container's selected flag should equal itemRoot's. Clicking the container should reach bindSelection with the bound position and the same SnapHelper instance that was passed in.